Some getters in the user preferences class store a value in a local variable only to return it on the next line. One save method also names its date/time parameter `text`, which misleads readers. Tidy these up so the code reads clearly, with no change in behaviour.

Two getters in UserPreferences, getLastConnectedDeviceName and getLastConnectedDeviceFullName, read a string from usersettings with an empty-string default. Each assigns the result to a local `lastconnecteddevice` and returns it on the next line. The temporary adds nothing, so I'll return the getString result directly and keep the keys and the "" default exactly as they are. saveLastConnectedDeviceDateAndTime takes a Long but calls it `text`, apparently copied from the string savers around it. Renaming it to `dateAndTime` describes what it holds.

None of this changes behaviour. The rename is local to the method, so callers are unaffected. A similar redundant-temporary pattern appears in MyApplication, for the backup file name and the padded password buffer, and I'll tidy those in the same pass. I'll leave the other save methods' `text` parameters alone, because they really are strings. Existing tests should pass unchanged. At most, a test could confirm that each getter still returns "" when its key is absent.